On the infectious disease report card form, a user can pick a category (for example 乙类传染病), choose a disease name such as 肺结核, and then switch the category to 丙类传染病. The old name stays selected, so a saved report can pair a disease with a class it does not belong to. Changing the category should clear the chosen name. Saving without re-choosing a name should be refused with "请选择疾病名称", and nothing should be stored.

Only a new test is being added in this file, so the behaviour it pins down must come from DiseaseReportCardAddDetailsActivity. That activity probably keeps the selected disease name apart from the selected category, and picking a new category from disease_category_cl does not reset it. Whether the production code already clears the name, or still needs a fix, is something I need to check in the activity. The test's job is to lock the behaviour in either way.

The test walks the real flow. It opens a completed report for 赵丽, goes through the title bar popup into 传染病报卡, and adds a new card. It picks 乙类传染病 and 肺结核, switches to 丙类传染病, and fills the classification with 疑似病例 so the only missing field is the name. Tapping save should then show the toast "请选择疾病名称". I also check server.store() for pacs_disease_reports, to make sure no row has disease_name 肺结核 with disease_class "C". That check confirms the mismatched pairing never reaches the backend, not just that a toast appeared. "C" is probably how the backend encodes 丙类; I should confirm that mapping.